When a new module or type is added, its configurations (for example report_enabled) cannot be given with it. Today the only way is to write them beforehand by guessing the id the new module will get, so that whatever reacts to the add already sees them. Configurations sent in the add request should be stored with the new module in the same add, so that listeners see them right away.

Today `buildDataObject` in ModuleHandler builds the module's own row, then one row for each table that the metadata joins one to one. Each joined row is keyed from the own row as the join says and filled with the fields the input gives on that table. Nothing from the input's `configurations` array reaches ModuleConfiguration. The CI type test shows the cost: it predicts the next EntityDefinition id from the sequence and inserts `report_enabled` for it before the add. That is fragile. I will read `configurations` from the input and add one ModuleConfiguration row per entry, with ENTITY_ID from the own row, CONFIG_KEY from `name`, and CONFIG_VALUE from `value` or null when it is absent. I will only do this when the handler's table is EntityDefinition, since that is the id the configurations key on. Using `row.get("ENTITY_ID")` probably relies on the data object resolving the generated key at insert, which still needs a check. I also want the join loop to skip a table the data object already contains, so a one-to-one table never ends up with two rows.

A missing `name` will throw rather than write a null key. The test should add a CI type with no pre-insert, take the id from the result, and check for exactly one `report_enabled` = `true` row under it. It should also check that the report modules and mappings the listener creates still show up. Whether CITypeValidator supplies that configuration still needs a look.